The lazy-strategy view model still sets its paragraph and catalogue presenters through Java-style setter calls (setListImg, setListener, setCallback). That reads oddly next to Kotlin property syntax. Switch these sites to idiomatic property assignment without changing what is wired up or when.

Right now LazyStrategyViewModel calls setListImg(imageList) on the paragraph presenter after it replaces imageList with it.listImg!!. In the setup path it calls setListener(this) on paragraph and setCallback(this) on catalogue, and only then calls onEvent2(24, 1). These calls work, but they are Java-style setters on classes that probably expose Kotlin properties now. Other files in the same sweep are moving to property assignment: vm?.callback in the fragment, normalToLoadMore, baiduMap, nodeListPresenter. I want this file to match them.

Plain assignment through the safe-call chain keeps the current behaviour: nothing is assigned when binding or the presenter is null. The order that matters must not move. listImg has to be set before renderFullContent, and both listeners have to be set before onEvent2 starts loading, as the comments say. I still need to check that the paragraph and catalogue classes really declare listImg, listener and callback as mutable properties, so the code compiles. A test should confirm the first load results reach both presenters.